The list fragments built on SmartRefreshCommonFragment declare createRequest() as returning an unclear type, g_2, imported from g.a. The method's return type should be the RxJava Observable that callers and readers expect, and every subclass should agree with the base class.

In DeviceCheckHistory, createRequest() declares a return of g_2<ResponseBean<BaseRefreshBean<CheckHistoryDetailEntity>>>, and g_2 comes from an import of g.a.g_2. The name says nothing, so the override's contract is unclear. The refresh base class likely builds its paging and loading on this method, so the type should read as what it is: io.reactivex.Observable. I swap the import and the declared return type. The method body, which builds params with deviceId and the request, stays as it is. The request call probably already returns an Observable, but I need to confirm that against the API interface.

The override has to match the abstract createRequest() in SmartRefreshCommonFragment. That means the base class and every subclass change together, or compilation breaks. The subclasses include NeighborFragment, HomeFragment, CMPlanSubFragment, IntentListFragment, ProblemFragment, DeviceListPage, the ledger pages, MineFragment and others. A few of them use the fully qualified name rather than an import. The useful check is a clean build with no g.a.g_2 reference left anywhere. After that, a refresh and a load-more on this screen should still fetch and show the check history.